The push-ID check is duplicated across two test classes. UpsReceiverTest has its own test that a Xiaomi "register" command result leaves the registration ID in the app's "acgfun" preferences under "push_id". UpsPushSdkTest already exercises register/unregister through the SDK path. I want that expectation checked once, next to the unregister test, so the receiver test class covers only click/routing behaviour.

Today UpsReceiverTest builds a MiPushCommandMessage with command "register" and argument "reg-9". It hands the message to XMUpsPushMessageReceiver.onCommandResult, idles the main looper, and then reads "push_id" from the "acgfun" SharedPreferences. UpsPushSdkTest's unregisterClearsPushIdOnlyWhenTheServerAnswers already sends a register command for "reg-1" through its xiaomiCommand helper. I plan to add one assertion there, right after that register step: the app's own preference holds "reg-1" as well as the SDK's pushId(). That way registration storage is checked in the flow where unregister later relies on it, and the receiver test class drops a near-duplicate.

Removing the test from UpsReceiverTest leaves three imports with no use: Context, MiPushCommandMessage and Collections. They have to go. Looper is still needed, since the click tests idle the main looper. The receiver import and MiPushMessage stay too, because the clickXiaomi helper uses them. One thing I still need to confirm is that xiaomiCommand really goes through the app's receiver and not some SDK-only path. If it doesn't, the new assertion would fail or prove nothing. It must be checked straight after register, before unregister runs, so it pins down the stored value.